When a condition compares a field against a single-column sub-select, the lazily cached result should carry the sub-select's actual fetched row values, not column definitions. Otherwise the condition cannot compare against the real values and its outcome is wrong.

Today, when the order field has no value in the row context, the wrapper runs a DISTINCT copy of the child query through `collectValues`. It then builds a `ValueListContext` from the result. The method's own comment says it returns the fetched values, but it is typed to return `ColumnDef[]`. That hands column descriptors to the context. Anything reading the context's values, such as the new field converter that turns a `ValueListContext` into a `CompiledCondition` via `getValues()`, needs plain values to compare against.

I'll change `collectValues` and the local `columns` variable to `String[]`. The body must then gather each row's value as a string instead of a column definition. Cloning before forcing DISTINCT stays as is. `ValueListContext` probably needs a constructor that takes `String[]`, and callers of the old signature need a look. A test should run a single-column sub-select with duplicate rows. It should check that the context holds each distinct value once and that a comparison against one of them matches.